The image rearrange screen is hard to read and review because it is full of bare numbers and meaningless names. Methods take parameters called i and i2, a result check compares against -1, an intent flag is passed as 65536, and white is written as -1 in two preference defaults and a crop-screen colour. Related helpers elsewhere in the app pass raw 0, 1 and 8 for toast lengths, preference modes and view visibility. I want these written with clear names and the platform's constants, with no change at all to how the screens behave.

Today `RearrangeImagesActivity` works, but its intent is hidden. `openImagePicker(int i)` copies `i` into `imagePickerConfig.requestCode`, falls back to 100 through a local called `i2`, and on the unused legacy branch calls `addFlags(65536)`. `onActivityResult(int i, int i2, Intent intent)` checks `i == 69 && i2 == -1` to spot a crop result, and otherwise loops with `i3` over an `arrayList` of picked images, appending each path to `imagePaths` before `sortImages()`. The crop arguments set the root background to -1, and `pageColor` is read twice from "DefaultPageColorITP" with a default of -1. The comments next to these lines already have to explain what -1 means, which shows the numbers don't speak for themselves.

The cause is plain magic numbers and positional names. Each literal has a platform constant with exactly the same value. 65536 is `Intent.FLAG_ACTIVITY_NO_ANIMATION`. A result of -1 is `RESULT_OK`. -1 as an int colour is opaque white, which is `Color.WHITE`. In the other touched files, 0 and 1 passed to `Toast.makeText` are `Toast.LENGTH_SHORT` and `Toast.LENGTH_LONG`, 8 for `setVisibility` is `View.GONE`, and 0 for `getSharedPreferences` is `Context.MODE_PRIVATE`. Because the values are identical, swapping them in changes nothing at runtime. A stored page colour read with a `Color.WHITE` default still returns white when the key is missing, and an existing stored value is unaffected.

I prefer the framework constants over introducing my own local constants. Readers already know them, lint understands them, and they can't drift out of sync. I rename `i`/`i2` to `requestCode`/`resultCode` to match the overridden signature's documented meaning. I call the picker fallback `pickerRequestCode` and the result list `pickedImages`. Once the parameter is no longer called `i`, the loop counter can be a plain `i` without shadowing anything. The `(Class<?>)` casts around `ImagePickerActivity.class` are redundant, so they go too. The comments about 69, 100 and 101 stay valid because those numbers are untouched. The comments describing -1 as white remain true as explanations of the value, though they could probably be trimmed later.

For edge cases, I check that each replacement is the exact same int. The literal 69 for the crop request code and 100 for the fallback stay as they are, since there's no framework constant for them and renaming them is a separate question. The control flow stays identical: the useless `useLegacyPicker` branch, the `cameraOnly` check, and the duplicate `pageColor` read. I am only renaming, not restructuring, so review stays trivial.

The only extra requirement here is importing `android.graphics.Color`. `Intent`, `Toast`, `View` and `Context` are already in use in their respective files, and `RESULT_OK` is inherited from the activity. I still need to check whether other screens in the project use the same raw literals, but that can be handled separately.

A test should pin down that behaviour did not move. Picking images should still start the picker for the caller's request code and append returned paths to the list before sorting. A crop result with request code 69 and an OK result should still be taken from the output URI extra. With no "DefaultPageColorITP" stored, the page colour should still come out white. Toasts in the share screen should keep their short or long durations, and dismissing the rename dialog should still hide the error text.